The attendee adapter that the guest bottom sheet fragment sets up uses field names that no longer say what they control. `expanded`, `guestMode`, `isNotAvailable` and `listener` read as though they describe the sheet, not the adapter's own options. The adapter's fields are being renamed to clearer names, so this fragment has to set the renamed fields. The sheet must behave exactly as it does now in both guest and member mode.

The fragment builds a new adapter in which every flag starts as `Boolean.FALSE` and the listener is the fragment itself. When it fills a member adapter it branches on its own `guestMode`. In guest mode the adapter's `guestMode` becomes true and `isNotAvailable` false. Otherwise the values are reversed. Because the adapter's fields are being renamed, these assignments need the new names. I map them one to one: `expanded` to `noSpaceShown`, `guestMode` to `allowQuantity`, `isNotAvailable` to `allowMultiple`, and `listener` to `ticketCallback`. I keep the values and the branching as they are, so guest mode still sets `allowQuantity` true and `allowMultiple` false, and member mode does the opposite. The fragment's own `guestMode` field keeps its name. Only the adapter's fields move, which avoids a rename spreading into the callers of the fragment.

What else needs to change: the adapter class itself, plus any other code that reads or writes the old field names. That code still needs a search, because a missed reference will not compile. The existing comment about guest and member mode still fits the behaviour.

A test should check two things. A fresh adapter starts with all four flags false and the fragment as its callback. In guest mode `allowQuantity` is true and `allowMultiple` is false, and in member mode it is the reverse.